When the long-press popup opens for a non-folder item that names no app component, it still offers "Details" and "Open". Neither can do anything for such an item. The popup should offer these two only when the item actually names an app, so users never see dead options.

Right now `showForItem` in `PopupContainerWithArrow` treats every item that isn't a `FolderInfo` the same way. It adds app info, widgets, details and open, and it never looks at whether `info.getComponent()` returns anything. For an item with no component, the two `ShortcutClickListener` entries have no target to show or start. I'll gate just those two on `info.getComponent() != null`. App info and widgets stay unconditional, and folders are untouched. I could hide the whole app branch instead, but that would drop entries that the current code gives every non-folder item. I'll also fix the comment above the method so it describes the conditional entries.

In the existing `WorkspaceActionsTest` case, the popup for this item already opens above icon 1. I'll extend that case to pin the new behaviour. It should search the popup view for the texts "Open" and "Details" and assert that neither is found. I assume the item in that case has no component; I still need to confirm that.